Across the app's Android code, framework values are written as bare literals. System services are looked up by raw strings like "window" and "input_method". Window features, flags, gravity, key codes, toast durations and result codes are plain integers like 1, 1024, 80, 4, 82, 0 and -1. These are hard to read and easy to get wrong. In the camera view, every display lookup uses "window". The goal is for all of these to use the framework's named constants, with no change in behaviour, so the intent is clear at each call site.

MyCameraView reaches the default display in four places, all with getSystemService("window"). The constructor uses it to map the screen rotation to a camera rotation. The surface-size code and the later preview setup use it to read the orientation before calling findBestSize. setContext uses it to fill displayMetrics. The string works because it equals the framework value. Still, a typo would fail quietly at runtime, since getSystemService can return null for an unknown name. The cast to WindowManager hides none of that. Naming the constant documents intent and lets the compiler catch mistakes.

I'll swap each "window" for Context.WINDOW_SERVICE and leave everything else alone: the rotation switch, the displayMetrics null guard, and the findBestSize calls. The file already uses the Context type, so no new import is needed here. I could pull the repeated lookup into one helper, but this pass is only about replacing literals. A helper would widen the change and mix in a refactor. The same substitution goes into ClusterCameraActivity's three rotation methods. The other activities get the same treatment with their own constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.BOTTOM, KeyEvent codes, Toast.LENGTH_SHORT, RESULT_OK and INPUT_METHOD_SERVICE. Imports are added where a file lacks them. Comments that only explained a magic number can go.

Each constant has the same value as the literal it replaces, so behaviour should not change. A test should pin that down. Rotation mapping, including ROTATION_0 giving 90 in the camera view, and preview size selection should give the same results in portrait and landscape. The back key should still return RESULT_OK with commentCount. The menu key should still open the action sheet.